When the servlet runs under a context path such as "/app", a request for the application's root ("/app/") is not served as index.html the way a bare "/" is at the server root. Also, with an actual-extension configured, a path whose only dot is in a directory name, like "/v1.2/readme", is rewritten into the wrong file. Both requests should reach the intended file.

Today the root check compares the raw request URI against "/" before the context path is removed. Under "/app", the URI "/app/" never matches, and after stripping it becomes "/", which is looked up as-is rather than as "/index.html". I want the root mapping to run after the context prefix is cut off, so it keys on the path relative to the web application. The trace log and the rewrite to "/index.html" can stay the same. Only the order changes.

replaceExtension takes everything after the last '.' anywhere in the URI. For "/v1.2/readme" that gives "/v1.html", which drops the real file name. For a URI with no dot at all, index is -1 and substring(0, -1) throws. I plan to return the URI unchanged when the last dot comes before the last '/'. That covers both cases for URIs that start with '/', which relative URIs probably always do after stripping. A test should mount the servlet under "/app" with actual-extension "html" on a temporary directory. It should check that "/app/" serves index.html and that "/app/v1.2/readme" serves the readme rather than a 404. The existing loopback test should move to a shared server with teardown so it can sit alongside the new one.